The AI help-answer popup in the chat page fails to build: the handler class for asking a follow-up question (HandleQue) and its sibling handlers will not compile. They need to compile so the popup can open, stream answers and send follow-ups, with each handler behaving exactly as before.

HandleQue takes five refs: problem, text, isEdit, answering and isQue. Its init block assigns each one to a matching private var, but those vars are declared only after the init block. Kotlin runs property initializers and init blocks in the order they appear in the class, so assigning a property before its declaration is a compile error. That blocks the whole popup setup, which constructs these handlers. I will move the five declarations above the init block and leave invoke alone. Its documented behaviour should stay as it is: the draft is copied into problem before it is cleared, and an empty draft is still sent.

I could instead turn the constructor parameters into private properties, which is shorter. But reordering keeps the form the other handlers share and does not touch anything else, so that is what I will do. HandleEdit, HandleAnswer, HandleCancel, HandleBlur and HandleFocus have the same ordering and need the same fix. A check should pin down that the module compiles and that invoking HandleQue still copies the draft into problem and clears text.